ActionRunnable still types its text and flag states as runtime.MutableFlagState, while the neighbouring click handlers and composables now hold their state as X.Y_2. ActionRunnable should accept and store that same state type so callers can pass their states directly.

ActionRunnable is a ClickAction that keeps two state holders, text and flag, plus a BinaryAction and an int mode. When clicked, it hands the current values of those states to the action. Both constructors take MutableFlagState: the four-argument one with an explicit mode, and the three-argument one that always sets mode 1. TextSendAction and ProspectContentLambda now declare their flag/text states as X.Y_2, so the states callers hold no longer match this class. I could keep MutableFlagState and convert at each call site, but that spreads glue code around. It is cleaner to retype the two fields and both constructor signatures to X.Y_2 and drop the runtime.MutableFlagState import.

Parameter order differs between the two constructors, so I change each one carefully and keep the fixed mode 1 in the short one. The invoke body probably reads the states through getValue. TextSendAction already calls getValue on an X.Y_2, so that accessor likely exists, but I still need to check every call the body makes. I also need to find every place that constructs ActionRunnable. A test should build the runnable with X.Y_2 states through both constructors, check that the second one has mode 1, and check that clicking passes the states' current values to the action.